The wellbeing habit schedule editor talks to Realm through short, meaningless names: a database type called `v`, an instance obtained through `v.x()`, and queries built with `c`, `a`, `b` and `d`. The same names appear in the habit detail screen, the wellbeing landing screen and `MainActivity`. Nobody can tell from reading which query is a lookup, a range, a delete or an upsert. That makes the code risky to change and hard to review. The screen should use Realm's normal public API names everywhere, and it must keep exactly the same behaviour.

In the schedule editor, the Realm instance is a field of type `v`, taken from `v.x()` in the view setup. Every lookup follows one pattern: `realm.c(SomeClass.class)`, then `query.a(field, value)`, then `query.d()` for a single row. Three lookups use it: the habit by `id`, the schedule by `habitId`, and the habit again in `getHabitFromDatabase`. Transactions go through `realm.a(new v.b_2() {...})` and receive a `v realm` parameter. Inside them, `realm.a(list)` and `realm.b(object)` write data, and `query.b().d()` removes matches. Because the names carry no meaning, the only way to know what a line does is to match each call to its signature.

Mapped to Realm's real API, these calls are: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, and `findAll().deleteAllFromRealm()` for the deletes. Writes become `insertOrUpdate`, which has overloads for a single object and for a collection, so it covers both `realm.a(modified)` and `realm.b(schedule)`. Transactions become `executeTransaction` with a `Realm.Transaction`.

Two calls need more care than a plain rename. First, the deleted-logs query passes `deletedHabitLogIds`, an Integer array, to the same `a` name used for equality. With an array argument it has to be an `in` match, so I write it as `in("id", deletedHabitLogIds)`. Second, the habit refresh after the network fetch passes a second argument, an `OnSuccess`-style callback nested under the transaction type. Only the async transaction takes a success callback, so that call is probably already async and should become `executeTransactionAsync` with `Realm.Transaction.OnSuccess`. The other transactions take no callback and stay synchronous through `executeTransaction`.

The order of operations inside each transaction has to stay the same. In the schedule update, the stored row with the reply's schedule id is deleted first and the reply's schedule is written after it, in the same transaction, so the local copy matches the server. In the delete branch, the schedule and the listed logs are removed together, and the `Log.d("DELETED", ...)` calls stay in place. The modified and inserted log arrays are still skipped when they are null or empty. I am not changing any of those guards. I am only making the Realm calls inside them readable.

The same cryptic names run through `WellbeingHabitDetailFragment`, `WellbeingLandingFragment` and `MainActivity`. Those files also use types written as `h0`, `k0`, `a0`, `e0`, `c0` and `y`, which correspond to `RealmResults`, `Sort`, `RealmList`, `RealmObject`, `RealmModel` and `RealmChangeListener`. In the landing screen, two-value `a` calls are a `between` on dates and a `sort` by date, and `g()` in the detail screen is `or()`. If I convert only the editor, the imports of the unclear names across the codebase could not be retired. So every file that imports them gets the same treatment, and I will search the project for any remaining `io.realm` single-letter imports.

A test should pin down the editor's behaviour rather than the names. Given a stored habit and schedule, opening the editor finds both. After a delete reply, the schedule with the returned id is gone, and exactly the logs whose ids are in the deleted list are removed while the others stay. After an update reply, a single schedule row with that id exists and holds the reply's values. Modified and inserted logs are upserted. The habit fetch's success callback runs after the habit has been written, so reloading the habit there sees the new data.